On the video playback screen the screen-bright lock can stay on after the user leaves. If they switch apps, come back, and then press back, the screen is still held bright. This drains the battery. Leaving the screen, whether by back or by the activity being destroyed, should always free the lock, however many times the user paused and resumed.

Today `onCreate` makes a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it. The comment says it is acquired again in `onResume` and released in `onBackPressed`. A `PowerManager` wake lock is reference-counted by default, so every acquire needs its own release. After one pause and resume, the count is higher than one, and the single release in `onBackPressed` does not free the lock. Nothing in `onDestroy` touches the lock, so a screen that is finished any other way also keeps it.

I could count acquires myself or guard them with a held flag. Turning reference counting off with `setReferenceCounted(false)` is simpler. Repeated acquires then collapse into one hold, and one release frees it. I also release in `onDestroy`, after the player teardown, guarded for a null lock. That can run after `onBackPressed` has already released. I expect a second release on an unheld, non-counted lock to be harmless, but I still need to confirm that. The test should open the video screen, check the latest wake lock is held, pause and resume, press back, and assert the lock is no longer held.